The variables adapters in com.backend.adapter call unclear single-letter helpers, such as Adapters.c and Adapters.a, from the packages s4 and w4. Nobody can tell which scalar type each value is written with, and the code no longer matches the public Apollo API. We want readable, standard Apollo runtime calls so the serialization can be checked and maintained.

StoreForCoordinates_VariablesAdapter writes three keys in order: latitude, longitude and type. Each name() call comes directly before its value. The two coordinates go through Adapters.c, and the type goes through StoreProximityType_ResponseAdapter. Adapters and CustomScalarAdapters come from s4, and JsonWriter comes from w4. What Adapters.c does here is unclear from its name. The sibling files are no help, because there the same c is called with an argument to wrap input-object adapters. Since latitude and longitude are coordinates, I'm probably right that it is the double adapter here, but that needs a check against the generated model types.

I'll import CustomScalarAdapters from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json. I'll use DoubleAdapter for both coordinates and keep the key order and the type line as they are. The sibling files get the same treatment. Strings use StringAdapter, booleans use BooleanAdapter, input objects use obj(), and the optional coordinates in StoreSearch use obj().nullable().present().

A test should serialize StoreForCoordinates variables and check the exact JSON. It should have three keys in order, with both coordinates as numbers.